Key handling across the game screens compares incoming key values against bare numbers such as 8 for the select action. A reader cannot tell which key each number means. The comparisons should use the standard MIDP Canvas key names, with behaviour kept exactly the same.

In SudokuScreen, two checks confirm an end page or a paged message. One runs when the puzzle is solved and moves to state 5. The other runs in the paged-message handler after MenuScreen.scrollPage and clears timedOut and pageTicks. Both accept GameCanvas.softKeyLeft, the literal 8 and Canvas.KEY_NUM5. The 8 is the FIRE game-action code, which this key path appears to receive directly. I'll replace it with Canvas.FIRE, which has the same value, so nothing changes at runtime. Canvas.KEY_NUM5 already appears here, so the Canvas import is probably already present, but that still needs a check.

The same literals (1, 2, 5, 6, 8, 35, 42, 48 to 57) appear in the solitaire, mahjong and menu key handlers. Those need the same treatment: they get the Canvas import and named constants in switch cases and conditions. The named constants are compile-time ints, so the switch statements stay legal. A test should confirm that FIRE and '5' still confirm these pages, and that the direction and number keys still move the cursor and turn pages as before.